Study search misbehaves when filters are combined. A patient-name search together with another filter, such as patient ID, can return studies that fail the other filter. A modality filter breaks or errors on any study whose series have different modalities. A study should match when it satisfies every active filter, and when any of its series has a requested modality.

The `studyPatientNameFilter` condition is two LIKE comparisons joined by a bare OR. Hibernate probably joins active filter conditions with AND and may not wrap each one in parentheses. If so, AND binds tighter than OR, and a study whose patient name matches `:patientName` gets through no matter what the other filters say. Wrapping the whole condition in one pair of parentheses fixes this and keeps both name comparisons as they are. `studyModalityFilter` has a different fault. It compares a scalar subquery, SELECT distinct modality from the study's series, against the IN list. For a study with series of more than one modality, that subquery returns several rows. MariaDB and PostgreSQL then probably reject it with an error instead of matching.

I'll turn the test around: StudyInsta IN (the StudyInsta values of DICOMSeries rows whose modality is in `:modalities`). This gives "any series has one of the modalities" semantics. It works on both databases without DISTINCT or a scalar comparison. A study with no series simply doesn't match. Tests against the Conquest stub schema on both DBMSs should cover a study with mixed-modality series, filtered by one of its modalities, and a name filter combined with a patient-ID filter that excludes the name match.